Ticket details currently expose their stops and zones as a plain list of Parcelable objects. Anything that shows or works with a ticket's locations has to guess at what those objects are and cast them. The ticket details contract is also being reshaped so that its values are read through getter methods, and the ticket wrapper no longer matches it.

The wrapper should satisfy the updated contract and keep returning the same values as today. Its locations should be typed as stop entries from construction, through restoring from a saved bundle, to what it returns to callers, so consumers get stops without casting.

Right now TicketWrapper implements TicketDetails through Kotlin property overrides: code, duration, entries, options, product, sectionInfo, style, subtitle, timestamp, title, url, isAvailable, isEnabled and offerPrice. Both `action` and `priceInfo` are themselves overriding properties, and `action` is marked final. `locations` is a `MutableList<Parcelable>`, and `entries` hands it back as `List<Parcelable>`. The bundle-based constructor reads the list with `getParcelableArrayList<Parcelable>` and throws IllegalArgumentException when it is missing. The primary constructor also takes `MutableList<Parcelable>`. Nothing in that chain says what a location actually is.

The fix on the type side is a stop-name abstraction in the location model. TicketLocation is being made to extend it, so existing location objects already qualify and no call site needs a wrapper type. I type `locations` as `MutableList<StopName>` and change the constructor parameter and the bundle read to match. `getEntries()` then returns that same list. I could keep Parcelable here and cast where the list is used, but that moves the guesswork to every consumer and keeps the public contract vague, so I'd rather fix the type at the source. One thing still needs a look: `getParcelableArrayList<StopName>` only compiles if StopName is itself bounded by Parcelable. I'll check how the new interface is declared.

On the contract side, TicketDetails now declares getter functions, so every property override becomes an `override fun`. Most are one-for-one with the same bodies. Three are different. The old `offerPrice` property becomes `getLayout()`, still returning `suggestionPrice`. The action and the price info are now reached through `getTicketInfo()` and `getCategory()`. That means `action` and `priceInfo` stop being overrides and become plain vals. Their JVM getters, `getAction()` and `getPriceInfo()`, don't collide with the new method names, but I should confirm that no other member of TicketDetails produces a clash. `isAvailable()` and `isEnabled()` keep their exact conditions: `!data.orderType.isDestroy()`, and for enabled also `productTemplate.flagD`. The timestamp still multiplies `activatedAt` by 1000, so the seconds-to-milliseconds comment stays accurate.

Other code has to follow. Callers that read `.offerPrice`, `.entries` or the other properties through the TicketDetails type must switch to the new accessors. Kotlin callers of a Java-declared interface may still use property syntax, but the renamed ones, such as layout, ticketInfo and category, won't resolve under their old names. Anything that builds a TicketWrapper with a `MutableList<Parcelable>`, or puts non-location parcelables under `LOCATIONS_KEY`, needs adjusting. Subclasses of this open class that override `action` or the old properties need to be checked too. `getEntries()` returns the live mutable list, as `entries` effectively did before, so callers can still mutate it.

Tests should pin down a few things. A bundle round trip should restore the locations as stop entries with their order preserved, and a missing locations key should still throw IllegalArgumentException. `getTimestamp()` should equal `activatedAt` times 1000. `isEnabled()` should be false for a destroy order type even when `flagD` is set. `getLayout()`, `getTicketInfo()` and `getCategory()` should return the suggestion price, the action and the price info passed to the constructor.